The timeline date adapter keeps the item it is working on in a field called iitemDate. The doubled "i" reads like a typo. The name sits beside a list called itemDate, so the two are easy to confuse when reading the bind and click code. The notes adapter has the same problem with iitemData next to itemData. I want clear, consistent naming in both adapters. Behaviour must stay exactly the same: date highlighting, line-split display and click handling.

In the date timeline adapter, onBindViewHolder casts itemDate.get(position) to ItemObjectDate and stores it in the field iitemDate. It then uses that field for two things. First, it compares getDatetimeline() with the "diarydateselected" preference to pick circle_timeline_color or circle_timeline. Second, it turns each dash into a newline for the date label. The click listener also writes to the same field, using mPosition, before it calls mainActivity.dateonclick. The trouble is readability only. iitemDate is one letter off from the list itemDate, and a reader can easily mix them up.

I'll rename the field to currentItem. The notes adapter's field gets the same name, so both adapters read alike. The name also says what the field is: the item handled most recently. It is not a per-row value, and the notes adapter's comment already says that about its own field. Turning it into a local variable would be cleaner still, but that changes structure and the click path also writes to it. I'd rather do a rename with no change in semantics. The ClassCastException note and the dash-to-newline comment stay as they are.

The same pass covers sibling names. imageurl and imageUrl become imagename in the two image adapters, because the value is a bare file name and not a URL. ReadNote gets descriptive local names, uses Context.MODE_PRIVATE in place of 0, and drops a redundant cast. There is nothing new to test. Existing behaviour should hold: the selected date is highlighted and a click passes the right date string. I still need to check that nothing outside these files refers to the field by its old name.